The deserializers get their JSON helpers from two overlapping utility classes. getStringAndClear comes from CommonHelpers and readAndVerify from AppUtils, and the enum set classes use AppUtils.newHashSetFromArray. Callers should use one consolidated helper class, so imports stay simpler and it is obvious where shared helpers live.

In this deserializer, each field name is read with CommonHelpers.getStringAndClear and dispatched on its hashCode with an equals check. A failed match falls through to skipChildren. The "id" value is read through AppUtils.readAndVerify. Having two helper classes for what is really one family of parsing utilities means some deserializers import both. The same split shows up in the other sticker, composer and magic montage deserializers and in the GraphQL enum set classes. I'm pointing all of these calls at MiscHelpers. I'm not keeping thin forwarding shims in the old classes, because those would leave two names for the same thing.

In this file that means swapping the import, dropping the now-unused AppUtils import, and renaming the two call sites. The hash-then-equals switch and its fall-through stay exactly as they are. Before removing anything, I still need to check that MiscHelpers exposes getStringAndClear, readAndVerify and newHashSetFromArray with the same signatures and behaviour. I also need to search the rest of the project for remaining CommonHelpers or AppUtils references. A test should deserialize JSON containing "id" and the other keys, plus an unknown field, and confirm the values and skipping are unchanged.